The Perforce integration code carries a lot of dead local variables. Several command methods in P4Cmd (sync, edit, submit, commit, revert, add), plus isOnVCS and the command-sending helper, declare locals that are never read. The same is true in the property page and the client spec class. Two getAutoProperty calls also throw their results away. This clutters the code, produces compiler and IDE "unused variable" warnings, and makes readers wonder whether some logic was left unfinished. I want these leftovers cleaned out with no change to behaviour, so the real warnings stand out again.

Each P4Cmd entry point (sync, edit, submit, commit, revert, add) declares a string sPathFile next to sRoot, sDepot and sUserPass, and the method bodies never read it. isOnVCS declares sDepotFileName and sFileToSyn, but it only ever uses sPathFile, which it takes from the url's file object and passes to _mySpec.isUnderVCS. The command sender declares sTemp and a BufferedReader named out that it never uses. Its stream handling probably goes through other variables, and I'll confirm that before deleting anything. In every case a local is declared, maybe initialised to null, and never read, so removing it cannot change what the code does. I'll leave sPathFile in isOnVCS because it is actually used there.

I'm choosing to delete rather than wire up. One could argue that the unused sPathFile in each command hints at per-file logic someone meant to write. The methods already work through nodeList and fileList, though, and I don't want to guess at intent in a cleanup. The same reasoning covers the sibling classes. In jPropertyPage, bDefaultPort is dead, and the two getAutoProperty calls for the "UseDefault" keys discard their results. Removing those calls is only safe if getAutoProperty has no side effects, and that still needs a quick check. In P4ClientSpec, the count counter in the debug dump and the test lookup from _FileStatus are never read.

There is no new behaviour for a test to pin down. What matters is that the project compiles cleanly and that sync, edit, submit, commit, revert, add and isOnVCS return the same results as before. An existing smoke run against a Perforce workspace, if there is one, should cover that. I should also confirm that java.io.BufferedReader is still used elsewhere in the file, so the import doesn't itself become a warning.